The login routing code in the auth packages refers directly to the class types of the bind-phone, guide and forgot-password screens. This ties whether the auth code compiles to whether those screen classes are already in the build. The login and password-setting flows should still open those same screens, with the same extras, but the auth code should compile on its own, independent of those screens.

Today AuthSessionNavigator imports BindPhoneActivity and GuideActivity. It builds its next Intent from their class literals, choosing BindPhoneActivity when needPhoneBind is true and otherwise GuideActivity when isNewUser is true. SetPasswordActivity does the same for GuideActivity. The mobile and email login click listeners open ForgotPasswordActivity through a class literal too. Each of these references is a compile-time dependency, so the auth code cannot build until those screen classes exist.

The comment I'm adding says NavigationAction already names the calibration screens by string. I'll reuse that approach: construct each Intent with setClassName using the fully qualified name, and drop the imports. Another option would be a routing interface, but it would need more wiring than this handful of call sites justifies. MainActivity and SetPasswordActivity stay as class literals because those classes are available here.

The tradeoff is that a misspelled name, or a later package move, will only show up at runtime as an ActivityNotFoundException. So the names need care: "com.valvivio.novuto.guide.GuideActivity" has a subpackage that the others lack.

The extras must not change: bind mode and agreement, guide completion_destination 1, and forgot mode "phone" or "email". A test should resolve each Intent's component and check the extras for every branch.